The list adapter test goes well beyond the adapters. After checking each row's "missing" button visibility, it clicks the button, follows the started intent into MissingActivity, and inspects that screen's offer name and submit button. This ties adapter tests to another screen's layout and startup. The adapter test should cover only what the adapters render, and leave the report flow to tests that own it.

Today ListAdaptersTest checks, row by row, that missing_btn has the expected visibility, and that a SURVEYS list hides it with View.INVISIBLE. Then it keeps going. It calls performClick on the button and reads the next started activity through shadowOf(host). It checks that the component is MissingActivity and that the offer_id extra is 11. Finally it builds MissingActivity with Robolectric and asserts that offer_name reads "Farm" and that submit is shown. Any change to MissingActivity's layout or setup would break a test that is meant to be about adapters.

I will end the test at the visibility assertions. That makes the shadowOf static import, Intent and MissingActivity unused, so they go too. I need to check whether the local `missing` and `host` variables are still used elsewhere in the method. I also need to check whether Robolectric and TextView are still referenced after this, and drop anything left dangling. The click-to-form flow is probably worth keeping somewhere, but at the MissingActivity level. I still need to look at whether a test there already covers the offer_id extra and the form's fields. What stays pinned here is the per-row expected visibility and the INVISIBLE button for surveys.